Two display bugs in the main screen need fixing, with tests to pin them. First, when the data service sends a broadcast that carries no report, the info panel keeps showing the previous cell's type and signal strength instead of going back to "---", so the user sees stale readings as if they were current. Second, on the map, site names are not always recorded for cells that are actually drawn: when the last cell in a batch is rejected by the site filter, names of earlier cells that passed can go missing. Both should reflect exactly what is on screen.

The main activity test already drives the panel through broadcasts and checks the tower icon overlay. What it never does is send a broadcast with neither a report nor a location and check what the panel looks like afterwards. The activity probably only updates its fields when a report is present and otherwise returns early. That leaves the type and RSSI views holding the previous values. The expected behaviour is that an empty broadcast resets the panel. I want to assert on activity_main_type and activity_main_rssi_value both reading "---" right after broadcast(null, null), at the end of the existing panel test where earlier broadcasts have already filled them.

The second problem is in SiteTools.drawCells. It fills mSiteNameHashSet with the site names of cells it draws. The symptom suggests the set is updated based on the filter result of whichever cell was examined last, not per cell. So a batch ending in a filtered-out cell loses names that were legitimately drawn. That still needs a look in the loop itself. The fix I have in mind records each name at the point the cell passes the filter, so the order of the list no longer matters. Clearing or rebuilding the set once per pass, outside the filtering decision, is the alternative, but the per-cell record is the smaller and clearer change.

To test it through the real map projection, I reuse the site set up by showSiteOnMap. That means turning the local serving record into a field so the map test can reach it. The batch puts a GSM cell with site "7700_4_1" first and the LTE serving cell last. It uses a SiteFilter restricted to TECH_GSM with every numeric bound at Integer.MAX_VALUE and an empty name, so only the technology decides. The serving cell is then filtered out as the final element, which is exactly the edge case. I draw onto a throwaway 400×400 bitmap canvas at zoom 14 and read mSiteNameHashSet through TestSupport.get, asserting it contains "7700_4_1".

Edge cases worth keeping in mind are a batch where every cell is filtered out, and a single-cell batch. The per-cell approach handles both naturally. The new test only pins the ordering case, and the existing panel assertions should still hold after the reset is added. The imports for SiteFilter and SiteTools come with the test.